Several game activities look up the selected spinner date with a private helper called findStudentByName. Its loop variables are named "student", but the helper actually matches DatesResponse entries by date and sets the open/close session buttons. The misleading name makes the logic hard to follow. The helper and its variables should be renamed to say what they do, with no change in behaviour.

In this activity, the spinner's onItemSelected passes the selected date string and datesResponses to findStudentByName. That method walks the list, compares each getDate1() with the date, and enables or disables the buttons from the game types. The comment on SeTDates also mentions findStudentByName, since setting the adapter fires the first selection. "Student" does not fit this domain, and readers have to look past the name to see that the method handles sessions by date. I rename the method to findSessionsByDate, update the call in the listener, and update the SeTDates comment. The loop here already uses "response", so the body stays as it is.

Because this is a pure rename, the matching loop, the last-match-wins behaviour and the handling of dates with no match all stay as they are. The sibling activities carry the same helper and should get the same rename. Where they use names like "student", "studentList" or "arrStudent", those become datesResponse or datesResponses. GameAppC's version is public, so any outside callers probably need a look. Existing behaviour is the only thing a test needs to confirm: selecting a date still toggles the buttons the same way.